The shared game-state fields were renamed: the local player's seat, the list of seats, and an offline flag that is the inverse of the old multiplayer flag. The game UI still reads the old names, so it no longer lines up with the state it displays. Player names, the local seat and the all-ready check need to follow the new names, with unchanged behaviour.

Today the composable body takes its seat from gameState.currentSeat. resolveNames reads players, currentSeat and multiplayer from GameState5, and allPlayersReady reads players and multiplayer. The state type now exposes mySeat, seats and offline, so each read has to be mapped to its new counterpart. The one that needs care is the flag. Its meaning is inverted, so I write it as !offline rather than dropping it in as a plain rename. Otherwise single-player games would take the multiplayer naming path, and allPlayersReady would run its readiness loop offline.

I keep the rest of the logic as it is, including the `list.size() > 1` guard and the iteration over seats. Other files are being moved to renamed fields at the same time, such as MatchState's view, mySeat and deadlineAt, and the gin result's knocker, winner and end. I should probably search the project for any remaining reads of the old names. A test should confirm three things: allPlayersReady is false for offline games, resolveNames returns the same pair for an online game as before, and the name for the local seat comes from mySeat.